Screens build their page states two ways: some call the free function `obtain(PageState.X)` and others call `PageState.X.obtain()`. Even within a single screen, such as the home news screen, both forms appear. Every screen should build page states the same way so the code reads consistently and new screens have one obvious pattern to copy.

Today BranchApplyScreen seeds its remembered pageState with `obtain(PageState.LOADING)` or `obtain(PageState.CONTENT)`, depending on whether state1 already holds a model. In the refresh handler it sets `obtain(PageState.ERROR, StateData.defaultErrorData(it.message))` on failure and `obtain(PageState.CONTENT)` on success. XcHomeNewsScreen already uses `PageState.CONTENT.obtain()` in its success branches, so the member-style call exists and evidently produces the same kind of value. I am standardising on that form rather than on the free function, because it is already in use and reads from the state outward. I am not touching behaviour. The loading-versus-content choice at first composition, clearing the refresh indicator, and the order in which model.model is written all stay as they are. Only the way each state value is built changes.

The same rewrite is needed in the other screens that use the free form, including the two-argument error case with StateData. I still need to check whether the free `obtain` has any remaining callers or imports left once that is done. No new test is needed beyond confirming that each screen still starts in, and moves to, the same PageState as before.